In NuxCreateProfileCoordinator, the onAttachFragment callback wires up each onboarding fragment (ChooseProfileFragment, ProfileFormFragment, ResearchConsentIntroFragment, TosAndPrivacyFragment). In every branch the casted local is named `fragment2`. That name says nothing about what it holds and reads like a throwaway, so readers have to look back at the cast to know which screen is being set up. Each local should carry a name that matches its fragment type. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now onAttachFragment checks the attached fragment against four types with instanceof. In each branch it casts to that type, stores the result in a local called `fragment2`, and then calls setListener and setData(getViewModel()). The listener comes from a type-specific source: createChooseProfileListener, getProfileFormFragmentListener, createResearchConsentIntroListener or createTosAndPrivacyListener. The code works. The problem is that the same vague name is reused in all four blocks, which makes a mismatched listener harder to catch when reading.

I'll rename each local to the lower-camel form of its type: chooseProfileFragment, profileFormFragment, researchConsentIntroFragment and tosAndPrivacyFragment. Each one lives in its own else-if block, so no two names can clash. None of them shadows the `fragment` parameter. I also considered pulling out a shared helper or interface for the setListener/setData pair. I'm not doing that, because the listener types probably differ per fragment, and it would mean changing other classes for what should be a purely local cleanup.

Nothing outside this method refers to these locals, so no other code has to change. The casts, the order of the branches, the calls and the arguments all stay the same. There is no new behaviour to test. Any existing tests that check each fragment gets the right listener and the view model on attach should keep passing without changes.